The in-app review test (H3) does not exercise what it claims. It sets the stored long-trace count straight to 3, so nothing checks that a real trace longer than the configured duration, saved and uploaded, counts toward the review prompt. The test should start from two counted traces, keep an hour-long recording locally, let the next start upload it, and then expect the prompt when the history opens. Tests also build the same stored-recording JSON by hand in more than one place, and that duplication should go.

Two test classes each build a stored recording for the local table by hand. BackgroundJobsTest has a private storeRecording that inserts a RecordingJson with a fixed started_at in December 2026, an Europe/Paris time zone, activity 1, 600 seconds and an optional photos array. HistoricTest inlines nearly the same JSON in a loop, but with the current instant truncated to seconds, the system zone, a chosen activity id and a shorter encoded shape. enoughTracesBringTheReviewPrompt only presets appRatingHistoricCount to 3 and a first-trace time 31 days back, then opens the history. The counting of a real long trace is never reached.

I will put one storeRecording in AppTest, next to database(). It takes the database, a name, and an activityId, durationInSecond and photos with defaults. It uses the current instant truncated to seconds and the system zone, because the history screen probably wants recordings of today. It also keeps the longer three-segment shape that the upload test already used. Making it protected lets HistoricTest's loop collapse to one call per recording and lets BackgroundJobsTest drop its private copy and the imports it needed. Because activityId now sits second, the photo call in BackgroundJobsTest has to pass photos by name. Otherwise the JSON string would land in an Int parameter. I also need to check that the fixed date and zone that test used before did not matter to what it asserts.

H3 then presets the count to 2 and uses the test WorkManager. It stops the activity and stores a 3600-second "Long ride". It relaunches and runs the queued SaveRecordingsWorker so the upload happens, then waits for the bottom navigation before clicking the history tab. The test should confirm that no review request is logged before the history opens and that one appears after. The 3600 seconds should be longer than the configured duration, but that limit still needs a look.